The decoration list adapters (cars, DalvoTec, message borders) each read their models through different field names and bind items in slightly different ways. The shared base adapter and the decoration models are being unified to one typed shape, and the message border list has to follow. Right now it is still written against the old untyped base and the old field names, so it no longer fits. The message border list should show the same icon, name, "equipped" badge, background and acquisition text as before.

MessageBorderAdapter extends the untyped DecorationListAdapter. It overrides bindDecoration as an extension on the view holder and casts model.content to MessageBorderModel. It reads imageUrl for the icon and isSelected for the equipped badge, and it calls applyRandomBackground with topContent as an argument. The base class now takes a type parameter bounded by DecorationModel. Its abstract bindDecoration is an extension on DecorationListViewHolder that receives a Decoration<*>. CarListAdapter and DalvoTecListAdapter are moving to the common names model.model, icon, name and isInUse, and to the receiver form topContent.applyRandomBackground(position).

So I declare the class as DecorationListAdapter<MessageBorderModel> and import the nested DecorationListViewHolder so the receiver type resolves. I read the decoration through model.model, the icon through icon and the badge through isInUse, and I call applyRandomBackground on topContent. I keep the explicit cast to MessageBorderModel because the hook still gets Decoration<*>, so a wrong item type still throws ClassCastException, as the comment says. I keep setting equipped.visibility in both branches because recycled holders keep their old state.

Still to check: the condition that picks the translucent placeholder color over loading the image may still use an old field name. The applyDecorationText call and acquisitionValue also need a look against the new MessageBorderModel. A test should bind an in-use and a not-in-use border into the same recycled holder and check that the badge toggles. It should also check that the icon loads from icon and that the name text matches.